The virtual MFA screen no longer builds against the updated list adapter, whose accessor for its backing list has a new name. Loading saved PIN entries and refreshing their one-time codes must keep working, showing entries or the empty state as before.

In VirtualMFAActivity, after loading, a non-empty pinInfos list replaces the adapter's contents: the backing list is cleared, refilled, and notifyDataSetChanged is called before hiding the empty state. An empty or null result shows the empty state. On a refresh, the code walks the same backing list by index and recomputes each PinInfo's code. Every one of these reads goes through adapter.getData(). The adapter dependency has probably been upgraded and now exposes the mutable list as getItems(), so these calls no longer resolve.

The narrowest fix is to rename each getData() call to getItems() and leave the clear, addAll and notify sequence alone, so behaviour stays the same. This only holds if getItems() returns the live, mutable backing list rather than a copy, and I still need to check that. If it were a copy, the clear and addAll would change nothing on screen. Other files that call getData() on this adapter type probably need the same rename. A test should check that loaded entries appear, that an empty result shows the empty state, and that refreshing updates the codes in place.